In NetworkUtil.getWifiSsid, the local variable that holds the return value is named unknownSsid. It ends up holding the real SSID whenever one is found, so anyone reading the method is misled. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

getWifiSsid seeds a local with the literal "<unknown ssid>". It returns that value if the context is null or the SSID is empty. Otherwise it overwrites the local with the SSID, stripping the surrounding double quotes when the string is longer than 2 characters and both starts and ends with a quote. Because of its name, unknownSsid reads as a constant fallback, yet most of the time it carries a real network name. I want to rename it to something neutral like result so the default and the found value read as the same accumulator.

I could instead pull the "<unknown ssid>" literal out into a named constant and return early. That restructures control flow for no functional gain, so a plain rename is the smaller and clearer change. The variable is local to this method, so nothing else needs updating. Behaviour does not change. A test could still check that a quoted SSID comes back unquoted, and that a null context yields "<unknown ssid>".